The room's chat setting does not stay in sync on screens that did not change it. When the host turns chat off, listeners still see the message list and an enabled send button instead of the "messages disabled" notice, and nothing changes when chat comes back on. The host's chat-options switch also does not reliably show the setting currently in force. Every participant should see chat on or off as soon as the host changes it. I also want coverage for the artist merch banner: it should open the artist's offers, and each offer and "view more" should open in the in-app web view.

The room screens take their state from the current room that RoomManager holds. RoomManager listens to the channel for member events and users-list messages, and it updates owner and counts from those. It does not listen for the room-updated message the server sends when the title, subtitle or chat setting changes. Only the participant who saves a change has a route to a fresh value. Everyone else keeps the allowChat value from when they joined. So a listener never sees the disabled notice. Even the host's toggle sheet can open showing a stale switch.

The existing host test hid this. setChatAllowed clicked the switch only when its state differed from the wanted one, so it passed whatever the switch showed. The test also only checked that the server rejects dana's post while chat is off and accepts it once chat is back on. It never checked what the UI shows. I will make setChatAllowed assert that the switch shows the opposite of the target, meaning the setting really in force, and then click it unconditionally. The host test will then wait for messagesDisabledText to appear and disappear, and for "Back on" to show up in the recycler view once chat is allowed again.

The fix belongs where room state already lives. RealtimeRepository gets a flow of room-updated messages, built like its other roomEvents accessors. RoomManager collects that flow in roomJobs next to the users-list collector, maps each payload to a RoomUpdateDomain and copies it onto currentRoom. I prefer this to having each fragment subscribe to the channel itself. The discussion tab, the toggle sheet and any other screen already observe currentRoom, so one update reaches all of them. Because the job runs in roomJobs, it probably ends with the room like the other collectors, but I should check that.

There are some edge cases. A message for a different room id is ignored, so a late message from a room the user just left cannot overwrite the new one. The payload may omit allowChat, so a null value keeps the room's current setting rather than flipping chat off. Title and subtitle are copied straight from the update. I still need to check how RoomUpdateDomain.fromPayload handles missing title and subtitle, so a chat-only update does not blank them.

I will add a listener-side test. Dana signs in and opens "Late night jazz talk", and bruno, as host, turns chat off through the REST route. The test asserts that the disabled notice appears and that sendButton is disabled. It then turns chat back on and asserts that the notice goes away. This pins down that the update reaches a participant who did nothing.

Separately, I want the merch-banner flow under test. An artist's room is joined from a different button on its card, so openChat takes the join button id, with the ordinary join button as the default. Joining needs a premium music account, so the test signs in through MusicTest. It waits for the banner, taps its action button, builds the OffersActivity from the started intent, and taps the "Tour shirt" row. A helper, webPage, checks that the next started activity is WebViewActivity and reads the URL its offersWebView last loaded. The test asserts the shirt's own page first, then the artist's store page after tapping "view more".